When sending an SMS fails partway, for example if building the message or sending it throws, the message connection that was already opened is never closed. On a phone this can hold on to the messaging resource and break later send attempts. A failed send should still release the connection before reporting failure.

Right now sendSms opens a MessageConnection inside the try block and closes it only on the success path, just before calling sent.run(). If newMessage, setPayloadText or send throws, the catch goes straight to failed.run(), and the connection stays open with no reference left to close it. The fix is to declare the connection before the try, starting as null, so the catch block can see it and close it.

In the catch, the connection may be null because Connector.open itself failed, or it may be already closed. I wrap the close in its own try that catches Throwable and ignores it. That covers the null case and a second close without extra checks, and failed.run() still runs. I keep the structure as it is and don't move to a finally block: the success path already closes before sent.run(), and a finally would close twice. A test should check that a throwing send still closes the connection and calls failed exactly once. It should also check that a failing open still calls failed.